Image views can only be built in tests after each test sets up Fresco itself, repeating the same guarded initialization in many test helpers. The started app should configure Fresco once, in a way that works on the JVM, so tests stop doing it.

Right now the collection page helper in this test builds a FragmentActivity and then checks Fresco.hasBeenInitialized(), calling Fresco.initialize(activity, null, null, false) if it has not. The same guarded block is copied into the ad turnaround, POI Dito, seek bar, mall cell and collect-view tests. That is duplicated setup that each new test has to remember. It also uses a default config, while Fresco's native libraries are not loaded on this JVM. I'm moving initialization into MainApplication.onCreate, with an ImagePipelineConfig that uses BUFFER_MEMORY chunks so Fresco relies on its Java decoders. Robolectric probably creates that application before any activity is built, so Fresco is ready when DitoCollectFragment's views inflate.

With that in place, I can drop the guard and the Fresco import here. One test built a SimpleDraweeView from a bare context, so it now starts MainActivity to make sure the app is up. The existing tests, which still build the page and inflate image views, should confirm Fresco is available without any per-test setup.